AutofillController is hard to follow. Its host has the unclear type u_2, and it calls F0.e_2.s(host), whose name says nothing about what it does. The controller should read in plain Android terms: a View host that is marked important for autofill, so the behavior is obvious from the code.

Today the constructor stores a host of type u_2 along with the AutofillRegistry. It looks up AutofillManager through host.getContext().getSystemService and throws IllegalStateException if no service is found. It then passes the host to F0.e_2.s. Since the class exists to drive autofill for that host, that call probably marks the host important for autofill, but the code never says so. The u_2 type is unclear too. All the controller needs from it is getContext() plus the autofill flag, which any android.view.View provides.

I'll type the host field and constructor parameter as View and set IMPORTANT_FOR_AUTOFILL_YES on it directly. That keeps the step inside the controller rather than in an opaque helper. Both setImportantForAutofill and AutofillManager need API 26, so this adds no new platform requirement. The missing-service check and the exception message stay the same. Every caller that builds AutofillController still needs checking to confirm it passes something that is a View. A test should check that getImportantForAutofill() returns IMPORTANT_FOR_AUTOFILL_YES after construction, and that a missing service still throws.